When an image bar's image is tiled across the bar, each tile is drawn stretched over the bar's full width rather than at its own position along x. Tiled image bars look wrong because of this. Each copy of the image should appear side by side at its natural width, in both normal and inverted orientation.

The tiling loop steps x from 0 up to rw in increments of w, and y steps through the height in increments of h. But every destination rectangle is built from r.x to r.getRight(). So each pass of the inner loop draws the same full-width strip again. The x offset is ignored, and the image is stretched across the bar instead of repeated. Only the vertical placement uses the loop variable, through r.y + y when inverted or r.getBottom() - y otherwise.

The fix is to make the horizontal edges follow the loop, as the vertical edges already do: left at r.x + x, right at r.x + x + w, in both branches. The last tile in a row or column can run past the bar's edge when the bar size is not a multiple of the image size. I'm leaving that as it is, just as the vertical code already allows it. A test should check that a bar several image-widths wide gets distinct, adjacent destination rectangles of width w, in both inverted and non-inverted mode.